Some screens crash the app when a background reactive stream fails. Examples are deleting an idea or loading the "my ideas" list, when the database or view-model call errors. The error should be absorbed quietly, as the existing no-op error handling already seems to intend, so the screen keeps working. These failures should never take the whole app down.

In `MyIdeasFragment`, the delete path (with `ViewModelResultConsumer` selector 6) and the `getMyIdeas` load both chain `doOnNext`, `doOnError` and `doOnComplete`, then call the bare `subscribe()`. The `doOnError` with an empty consumer looks like error handling, but it is only a side-effect hook, and the error still travels down to the subscriber. In RxJava 2 a no-argument `subscribe()` has no error callback, so the error goes to the global plugin handler. That handler probably rethrows it as an `OnErrorNotImplementedException` and crashes the process. The fix is to give each `subscribe` an onNext and an onError consumer. Here I reuse the no-op consumers already in scope (`errorConsumer` in the delete path, `emptyConsumer` in the load). The real work still happens in `doOnNext`, and the returned disposable still goes into `disposables`.

I do not want a global `RxJavaPlugins` error handler, because it would hide real bugs everywhere. I also do not want `onErrorResumeNext`, because it changes what the stream emits. The same bare `subscribe()` pattern appears in the delete callback, the colour fragment, the idea-created and action consumers, and the idea detail fragment, so those need the same treatment. Errors that arrive after disposal may still reach the plugin handler as undeliverable, and this change does not cover that case. A test should feed an erroring observable through each call site with a capturing plugin error handler installed. It should assert that nothing reaches that handler and that the `doOnNext` consumers still receive values on success.